Several screens store database ids such as title, god and district ids in the "year" field of each list item, then read them back from there for queries and navigation. This is misleading and easy to break. The ids should live in a proper id field on the item, with every screen reading and writing it consistently, so lookups and counts still match the same rows.

Right now the title loader in Parikaram reads title_id from the cursor and puts it into the HistoryItem through setYear. loadCounts then builds each COUNT(*) query on Parikaram_master from getYear, and the comment in the loader says outright that the year field holds the title id. Nothing is broken today, but the meaning of "year" is overloaded. Gods, Godsswipe, TempleDistrict, Districtsswipe and Parikaramenna use the same trick for god_id, District_id and title_id, so the fix has to cover all of them. A writer that moves to the id field while its reader still uses year would quietly query for zero or the wrong id.

I'll switch the writes and reads to the item's id accessors, setId and getId, and check that HistoryItem really provides them as int. I'll also update the comments that describe the field mapping. The query strings stay the same apart from where the value comes from. The quoted int still needs no escaping, and the one-count-per-title order stays the same. Values handed on, such as the distid preference and the god id passed to the next screen, must come from the id field too. A test should load titles, or gods, from a known table and check that each item's id equals the source row's id and that the count for each position matches that row.